The thermostat warning dialog is cached per thermostat and reshown later, even after the user has moved to a different activity. The cached dialog belongs to whatever activity was current when it was first built. The warning should always appear on the activity the user is looking at now.

Right now showThermostatWarning looks up a cached AlertDialog in mThermostatWarnings by thermostat id. It bails out if mCurrentActivity is null or finishing, and otherwise calls show() on any cached dialog it finds. That dialog was built with an AlertDialog.Builder on the activity that was current at creation time. Once the user navigates elsewhere, reshowing it targets a stale, possibly finishing or destroyed activity instead of the visible one.

I want to keep the cache, since other code dismisses warnings through it even when show was skipped. So I'll record the owning activity with setOwnerActivity right after create(). A cached dialog is reused only when getOwnerActivity() matches mCurrentActivity. On a mismatch, the code falls through and builds a fresh dialog. That new dialog replaces the cache entry via the existing put. The old dialog is probably never dismissed, which is worth a look. A test should check two things: reshowing on the same activity reuses the instance, and switching activities produces a new dialog owned by the new activity.